The camera-permission check in the WebView file chooser of JfscActivity calls `i0.f` from `i.c.a`, a helper with an unclear, cryptic name. It should use the same readable permission library API that the other permission-requesting screens are moving to, so the check's meaning is obvious and maintenance stays consistent.

In `onShowFileChooser`, JfscActivity checks whether CAMERA is granted by calling `i0.f(JfscActivity.this, Manifest.permission.CAMERA)`. If it is not granted, a `QxsmDialog` explaining camera and media access appears, with a `PermissionConfirmListener` attached. The `i0` class and its one-letter method say nothing about what they do. Other activities in the app are switching their checks to `XXPermissions.isGranted` and their requests to `XXPermissions.with(...).permission(...).request(...)`. I want this screen to match them and not keep the last dependency on `i.c.a.i0` here.

The fix in this file is small. I swap the import for `com.hjq.permissions.XXPermissions` and replace the call with `XXPermissions.isGranted`, keeping the same arguments and the same negation. The dialog and the listener stay as they are. `PermissionConfirmListener` probably still uses `i0` to perform the actual request, so it still needs a look. A quick test should confirm that the dialog still appears only when CAMERA is missing, and that the chooser proceeds as before when CAMERA is granted.